The way our models expose values reads backwards. The user data's full-access status is reached as if it were a stored field, even though it is probably a derived check. Meanwhile, the viewer state's observable values (playing, sound on, favourite, favourite enabled) are reached through method calls, even though they are plain state holders. Callers should read each in its natural form. Screen behaviour must stay exactly as it is today.

In BookListActivity, `isFullAccessUser` is read as a property in three places. The first is the `userData` observer that shows or hides `freeCountView`. The second is the filter button handler. The third is `showBookDetail`, which also checks `freeCount == 0`. In ViewerActivity, `isPlaying()`, `isSoundOn()`, `isFavoriteBook()` and `isFavoriteEnabled()` are called as functions and then observed or read through `.value`. I am turning `isFullAccessUser` into a function on the user data type and turning the viewer state accessors into properties. Once I do, every call site has to follow, or it will not compile.

The swap is purely at the call sites. The null-safe comparisons keep their meaning: `value?.isFullAccessUser() == false` is still false while `userData` is null. So the filter bar still toggles and the detail still opens before data loads, as the comments say. The `?: false` fallback for `isPlaying.value` stays. There may be other readers of these members in files I have not touched yet, and the data and state classes themselves need the matching declaration changes, so I still need to search for every use. A test should check that each screen's visibility and dialog decisions come out the same for null, full-access and limited-access user data.